On the margin deal panel, the expiration block shows the instrument's expiration, but tapping it does nothing. A trader cannot switch to another expiration of the same asset from there. Tapping the block should open the margin expiration chooser as a popup level with the block, so a different expiration can be picked.

Today MarginRightPanel only inflates MarginRightPanelBinding in onCreateView and keeps it for the content and the expiration and details blocks. Nothing listens on binding.expirationBlock.root, so a tap does nothing. The chooser fragment already exists and is built to appear as a circular popup. It is just never opened from this panel.

I'll override onViewCreated and set a click listener on the expiration block. On a tap it reads the block's location in the window with getLocationInWindow and passes the vertical coordinate to MarginExpirationChooserFragment.navEntry. It then routes the entry through IDialogRouter.getInstance().show with this panel as host. That way the popup is placed at the block's height rather than at a fixed spot. Reading the location at tap time, not at view creation, matters because layout may not be done yet when the view is created, and the panel can move. I'll also update the class KDoc to say the block opens the chooser.

A Robolectric test should open a margin forex asset and click the block. It should then check that the chooser appears in the activity's fragment manager and lists only that asset's expirations. Finally it should check that picking a row updates the view model's selected expiration and closes the chooser.